After login, the app never sets up background syncing of the shopping list. Edits made on the phone are not pushed to the server automatically, and a fresh install does not keep the list in step over time. Logging in should turn on automatic sync for the user.

At the end of a successful login, LoginActivity checks profile email verification, registers the device with the user token and calls syncMyshoppingList(userModel). That last call is probably a one-time fetch. Nothing registers the account that the system sync framework needs, so the sync adapter behind SyncService never runs. The sync package already has SyncUtils.CreateSyncAccount. My understanding is that it creates the generic account, enables automatic sync for the "com.galtenia.galtenia.public" authority and adds a periodic sync. Calling it right after syncMyshoppingList, with the application context, is the least invasive fix. I use the application context so the call does not hold onto the activity, which finishes.

A test should log in and then check four things. The account from GenericAccountService is registered. getSyncAutomatically is true. There is exactly one periodic sync. Running the adapter through SyncService sends local items to the server. The Robolectric host needs two adjustments. First, a ContentResolver shadow where isSyncPending always returns false. Second, the Drive.login wait should check PrefUtil.isLogIn as well as isFinishing.